The load-php parsing helper in the config code is private to its file and takes the ConfigManager as an extra argument. Other parts of the module need to reuse it, so it should be reachable within the module and read more naturally as part of ConfigManager.

Today downloadLoadPhp is a private top-level suspend function. It takes a FilesLoader, a url and the ConfigManager. It loads the JSON, parses it with Gson into a map from assets-structure name to LoadUrls, and looks up the entry for ConfigManager.getAssetsStructure(manager.context). The manager parameter is only used for its context, which is clumsy. Being private also keeps any other file in the module from calling it. I'll make it an internal extension on ConfigManager and read context from the receiver. That drops the manager parameter and lets other code in the module call it directly. I'm not moving the logic into ConfigManager itself, because that would mean touching the class.

I'm naming it downloadLoadPhpInIo, which probably means the caller runs it on an IO dispatcher. I still need to check whether the body should switch dispatchers itself. The parsing and the behaviour for a missing key are unchanged: the existing comment says a missing assets structure throws rather than returning null. Every current caller in this file has to move from passing manager to calling it on the ConfigManager receiver. I also need to check that callers in other files line up with the new name.

A test should stub FilesLoader.loadFile to return a JSON string. It should check that the LoadUrls returned match the current assets structure, and that a missing entry still throws.